When the view's texture is destroyed, VideoTexture currently returns false from onSurfaceTextureDestroyed and leaves the Surface it built from that texture unreleased. Nothing else frees either resource, so both leak. Destruction should free the Surface and let the view release the SurfaceTexture. A test should prove it.

Right now onSurfaceTextureDestroyed just returns false. Its comment says that makes this class responsible for releasing the SurfaceTexture, but nothing here releases it. The Surface that VideoTexture builds from the texture, reachable through d() in the test, also stays alive after the texture goes away. I could keep returning false and release the SurfaceTexture myself. It is simpler to release only our own Surface, which is guarded by a null check in case no texture ever became available, and return true so the TextureView handles its SurfaceTexture the normal way. The comment has to change to describe this. I should also probably check whether a() or other teardown code assumes the Surface is still valid after destruction.

The test in VideoTextureTest currently passes a fresh SurfaceTexture inline. I'll keep that SurfaceTexture in a local so the same object can be handed to onSurfaceTextureDestroyed. After the frame checks, the test grabs the Surface from d(), asserts that the callback returns true, and asserts that the Surface is no longer valid. Then the existing a() teardown runs as before.